The Retrofit setup in ApiClient wires the main-thread callback executor through a verbose anonymous class, a separate local Handler and an extra import. This clutters a small factory method. It should read more simply, with callbacks still delivered on the main thread.

Right now getClient creates a final local Handler bound to Looper.getMainLooper(), then passes an anonymous Executor whose execute method posts each Runnable to that handler. That is ceremony. Executor is a single-method interface, and Handler.post takes a Runnable, so a method reference to post on a fresh main-looper Handler fits the interface. The return type of post is boolean, and that is fine for a method reference targeting a void method. I also drop the java.util.concurrent.Executor import. The Handler and Looper imports stay.

Behaviour should be unchanged. A single Handler is still created per getClient call and captured by the reference, not one per callback. The base URL lookup and the Gson converter are untouched, and the comment about views stays. The project probably needs Java 8 language support enabled for method references, so that still needs a look. A test should confirm that Retrofit callbacks still arrive on the main looper.